The test fragment does not behave like a normal fragment. When its view is created, it replaces the whole host activity's content with its own layout instead of using the view it inflated. If the view is recreated, the list grows duplicate rows "1" to "4". The fragment should render inside its container and always show exactly four rows.

In onViewCreated, TestFragment calls DataBindingUtil.setContentView(getActivity(), R.layout.fragment_test). That inflates the layout a second time and installs it as the activity's content view. The view passed to onViewCreated is ignored, and whatever else the activity was showing is thrown away. The fragment's own view hierarchy also ends up with no binding attached. The fix is to bind the view that was already inflated, using DataBindingUtil.bind(view). This keeps the fragment inside its container. It assumes onCreateView inflates fragment_test with a data-binding layout root, which I still need to confirm, or bind will fail.

The items list then gets item1 to item4 appended each time onViewCreated runs. The field probably outlives view recreation, for example on a back-stack return, so entries pile up. Clearing it right before the adds keeps exactly four rows without rebuilding the list object, which the adapter may still be holding. A test should check that the activity content is unchanged and that the list holds four items after the view is recreated.